When the installer reads its options from a response file, the lines are joined into one string. A blank line in that file leaves two spaces in a row. The option parser has to accept that repeated spacing and still pick up the following option. A file with an empty line should give the same infile and outfile as one without.

The responseFileLine test already covers several cases. A quoted name keeps its spaces. "-o -i" leaves both files at dsinst.xml. Bad input is refused with exact messages, such as "Parameter Error -- unmatched option: -x" and the unmatched-quotation message. What it does not cover is a run of spaces between tokens, which is what a blank line in the response file produces once the lines are joined. If checkParam splits on single spaces, it probably sees an empty token there. It would then reject the line or drop the -o value. I still need to check how checkParam tokenizes before deciding whether it needs a fix or already copes.

The test should pin the outcome down with a fresh ParseInstallOptions. Parsing "-i a.xml  -o b.xml", with two spaces, must give b.xml as the outfile. A fresh instance keeps the earlier "-o -i" state from leaking in. I also update the test's doc comment to say that spaces may repeat. The existing refusal assertions stay as they are, so tolerating extra spaces cannot loosen the unmatched-option or quotation checks.